The response adapters build their inline-fragment parts by calling possibleTypes(...).evaluate with customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. After moving to a newer version of the GraphQL client library, those two properties are probably deprecated or gone. The adapters then warn or no longer compile against the evaluate signature the library expects. Every adapter that picks a fragment by __typename needs to build cleanly against the current API. Decoding must not change: each fragment part is filled only when __typename names its type, and an unknown type name still decodes with every fragment part null.

Today each polymorphic object is read once to find __typename. Then, for every candidate type (Title, Image, Button, SimpleText, Spacer here), the adapter calls possibleTypes(name).evaluate, passing the false-variables set, the typename and the deferred-fragment identifiers. When that returns true, the adapter calls reader.rewind() and lets the fragment adapter re-read the buffered object. That re-read depends on the parent using obj(true). The problem lies in the two arguments. They come from properties on customScalarAdapters that the library probably now wraps in adapterContext. The evaluate overload I need takes the variables as adapterContext.variables() and the context itself where the deferred identifiers used to go.

The fix is to pass customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext at each call site. Everything else stays as it is: the rewind calls, the fromJson calls and the __typename!! assertion in this adapter. I could suppress the deprecation and keep the old properties. That only delays the break, and it does nothing if the properties are already removed. The conditions here are bare possibleTypes checks with no @include, @skip or @defer. So the variables and deferred state should not affect the result, and the typename comparison alone still decides each branch. That is why I expect no change in behaviour.

The same substitution is needed wherever this pattern appears: the other copy of the dynamic-view adapter, the payslips Employee branch, and the create, update and delete time-entry and delete-attachments mutations. Other adapters probably use it too, so I'll search the project for falseVariables and deferredFragmentIdentifiers. Tests should pin down three cases. A "Title" element fills only onTitle. An unknown type name leaves every fragment part null. For each mutation, the payload typename fills only the payload branch and the error typename fills only the error branch.